When the camera answers a resumable download with an error, the retry sends a first parameter that does not match what the original request used, so the resumed transfer can ask for the wrong thing. The comments around the retry also refer to names that no longer match the fields being sent. Retries should repeat the original request's parameters, with only the resume position updated.

In the error handler, for operations 266 and 260, the code drops the old pending transaction, calls session.sendCommandWithData again, and registers the same cache entry under the new transaction ID. Both re-sends put cache.handle first. That is probably not the value the original request had in that position, which looks like cache.size. So the retry does not line up with the request it is meant to resume. The fix is to pass cache.size first in both branches and leave the rest alone. For 266 that means totalLength and offset. For 260 it means offset and sizeLeft. Keeping the same entry object means its buffer and temp file carry over.

The comments still mention receivedSize and requestParam, but those names are not what gets passed. I will rewrite them to say "received offset" and "chunk size" so they match cache.offset and cache.sizeLeft. A test should drive an error response through a session and check that the re-sent operation carries cache.size first and the current offset in the documented position.